The greeting data class that holds upload info (bucket name, path, access URL, duration) depends on helpers and a marker type with unclear names. Null checks, string equality and every use of duration, including the default, equality, hashing and display, all go through these helpers. That makes the class hard to read and review. It also ties the class to code whose behaviour isn't obvious from the name. I want the class to use the standard Kotlin runtime pieces and treat duration as a plain int. Behaviour must stay the same: the default is 0, equals and hashCode stay consistent, and the text output reads naturally.

Right now `CosInfo` imports `d10.l0_2`, `d10.w_2` and `app.core.r0_2`. `l0_2.p` guards the three string parameters of `copy`, and `l0_2.g` compares the strings in `equals`. The synthetic constructors take a `w_2` marker. Duration never appears on its own: the default path substitutes `r0_2.b(0)` when mask bit 8 is set, `equals` uses `r0_2.d`, `hashCode` uses `r0_2.f`, and `toString` prints `r0_2.g(this.duration)`. The field is an int, so these wrappers probably do nothing beyond the obvious int operations. Still, a reader has to chase them down to be sure.

The fix is to name what each call means. The null guards become `Intrinsics.checkNotNullParameter` with the same parameter-name strings. String comparison becomes `Intrinsics.areEqual`. The marker parameter becomes `DefaultConstructorMarker`. For duration, I use plain `!=` in `equals`, `Integer.hashCode` in `hashCode`, direct concatenation in `toString`, and the literal 0 as the default. I could instead keep the `r0_2` helpers and just document them. That leaves the ambiguity in place and still makes `equals` and `hashCode` depend on two separate helpers agreeing. Plain int operations make that agreement obvious.

The existing comments explain the mask substitution and the equals/hashCode pairing in terms of the old helpers. I'll reword them to say the same thing without those names. The note that fields combine with multiplier 31 in declaration order still holds, because the arithmetic stays the same and only the last term changes.

This has to happen across the package at once, not in this file alone. `GreetingAudio` has the same pattern: the `w_2` marker, `l0_2.p` in `copy`, and `r0_2.d`, `r0_2.f` and `r0_2.g` on its own duration. `GreetingPageInfo` uses `l0_2` for its null check and equality. `PageInfoMapper` extends `n0_2` and implements `l_2`, which become `Lambda` and `Function1`. It also passes the response time through `r0_2.b` before building `GreetingAudio`, so that call has to go too. Otherwise one class converts duration while another treats it as raw. `CustomGreetingViewModel` uses `l0_2`, the `e0_2` and `n0_2` live-data types, and the `k2` and `e` stream calls, which map to `MutableLiveData`, `Transformations.map`, `compose` and `subscribe`. I should also grep for any remaining `r0_2` or `w_2` users so nothing still relies on the old constructor signature.

Edge cases. The default constructor must produce 0 only when bit 8 of the mask is set and keep the passed duration otherwise. `copy` must still reject null for each string, with the correct parameter name. Negative or zero durations should compare, hash and print like any other int. The `toString` format must keep the "CosInfo(buckName=…, duration=…)" shape with the closing parenthesis. The only difference is that duration is now the number itself. If `r0_2.g` formatted it in any other way, that text changes, and I need to check whether any code parses this output.

A test should pin down several things. Two instances with the same four fields must be equal and have equal hash codes. Instances that differ only in duration must not be equal. The default-argument path must yield duration 0. `copy` must throw on a null string argument. `toString` must contain "duration=" followed by the numeric value. A matching test for `GreetingAudio`, plus a mapper test that takes a response time through to `GreetingAudio.duration` unchanged, would cover the linked classes.